This fragment still imports GsonHolder from the old parser package and logs through the old log.Logger helper, while the project is moving to the gson package's GsonHolder and Timber. It should use the shared Gson accessor and Timber like the neighbouring screens, so the old helpers can be dropped.

Right now HSA32_NowAlarmRecordFragment handles "statusTopic" and "getStatusTopic" the same way. It logs the raw json with Logger.e, parses it through parser.GsonHolder.get() into A_HSmartStatusTopic, and replaces alarmList with the alarming list before notifying the adapter. The project is standardising on gson.GsonHolder with a single getGson() accessor, plus Timber for logging. Other screens are also moving away from get() or gson(), and from Logger.e or Logger.error. Once the old classes go, this file will stop compiling, so I switch the two imports and the two call sites.

Timber.e(String) accepts the json string as its message, so logging behaviour should stay close to what it is now. I keep the parse and the list handling exactly as they are, including the missing null check on getAlarmingList. The project probably needs Timber planted somewhere, and that still needs a look. A test should check that a status message still fills the list.